The static helpers in PlatformApiHelper that wrap OutcomeReceiver and ContentInfo.Builder take parameters with meaningless names such as obj, th and i. Anyone reading or calling them has to look at the platform method underneath to work out what each argument is. The flags, the content source, the result and the error should be named for what they are, so the helpers read clearly at a glance. Behaviour must not change.

Each of these helpers forwards its arguments straight to a platform call. sendResult passes obj to OutcomeReceiver.onResult, and sendError passes th to onError. setFlags and setSource hand an int i to the builder methods of the same name. createContentInfoBuilder passes clipData and i into the ContentInfo.Builder constructor, and a comment is there only to explain that i is the content source. The code works. The only problem is that the parameter names say nothing, so the comment has to do their job.

I will rename each parameter to match the platform concept: result, error, flags and source. That makes the signatures self-describing, and the comment in createContentInfoBuilder can shrink to note that source is passed straight through. I considered adding Javadoc to every helper and keeping the old names, but that adds words where a name alone is enough. Changing types, for example making the receiver generic, would go beyond a rename and could affect callers, so I leave the types and method names exactly as they are. Parameter names in Java are not part of the call signature, so every existing call site compiles unchanged.

The same kind of renaming is happening elsewhere in the codebase, for example offer(Object value) and requestFusion(int mode), so this fits a consistent cleanup. No new tests are needed, since behaviour is identical. The existing build and any tests that touch these helpers only need to keep passing.